Image loading in FriendsSearchAdapter3 and the other adapters and fragments goes through an unclear helper, com.moengage.inapp.internal.a_2.c, which sits in an unrelated internal in-app messaging package. The app should load profile pictures and posters through the image library directly, so it no longer depends on another SDK's internals.

Right now, when a friend's profile_image is non-null, not the string "null" and not blank, the adapter passes this.context and the URL to com.moengage.inapp.internal.a_2.c. Then it chains error and placeholder with R.drawable.ic_user_placeholder and loads into userPic. The return value is used as a Glide request builder, so the helper is probably a thin with-then-load wrapper. Its name says nothing, and it lives in another SDK's internal package, so any update to that SDK could rename or drop it. I'll call Glide.with(this.context).load(profile_image) directly and keep the same placeholder and error drawables and the same target. I won't write a new local helper, because the plain Glide chain is already clear.

The same call appears in many adapters and a fragment, including ActorDetailFragment, RecommendationsAdapter, CastAdapter and RatingsAdapter, and each one gets the same swap. Some of those call sites cast through RequestBuilder, and those casts stay as they are. The null, "null" and blank cases still fall back to setImageResource. A test should check that a valid URL ends up in userPic with the placeholder showing, and that blank input shows the placeholder resource.